When a round-up is opened again from a group's room, the card's "show all" checkbox and the visibility of the list options are crossed. The box drives the wrong flag, so the room and pen lists do not show the pens, counts and options they should. The box should control the flag the list queries use, and the lists should control whether the options show.

PicklistViewModel has two backing fields, selectedLiveData and flagLiveData. The card layout reads two aliases: selected, which points at selectedLiveData, and showSelection, which points at flagLiveData. The card's "show all" box binds two-way to selected. The list queries read flagLiveData, and the room and pen lists set the visibility of the options through selectedLiveData. With the aliases as they are, ticking the box writes selectedLiveData, which the queries do not read. The options' visibility follows flagLiveData, which the lists never set. I will swap the aliases: selected becomes flagLiveData and showSelection becomes selectedLiveData. I will also rewrite the comment so it says which consumer uses each alias. Renaming the backing fields would mean touching every caller, so I leave them as they are. Whether any other binding reads selected as "row selected" still needs a look.

The test should cover the whole flow. Create a group in two pens and save a round-up for it. Reopen the round-up from the group's room and check that both pens appear with "2 still to pick". Then open the form from the card, change the number of pigs to pick to 3, and check that the PATCH sent to the server carries target_quantity 3.